The view binding for the activity_my_capture layout resolves its six views through a `ViewIds` nested class imported from `com.app.huataolife.R`. Android's generated R class exposes view ids as `R.id`, so this binding, along with sibling bindings such as the ones for my_consumption, partner and partner2, is out of step with the standard id constants. The bindings should look up their views by the ordinary `R.id` ids so they stay consistent with the layouts and build cleanly.

Right now `bind` in ActivityMyCaptureBinding walks a labelled `missingId` block. For each of fl_my_container, imgBtn_back, img_right, status_bar, top_bar_view and txt_title, it sets `id` from `ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks on null so that `id` names the first missing view. The trouble is where those ids come from. They come through `import com.app.huataolife.R.ViewIds`, and the usual place for view ids is `R.id`. The reason for `ViewIds` is unclear. Since the layout's ids are probably generated under `R.id`, I want every lookup to use that. I could keep a local alias class that forwards to `R.id`, but that only hides the mismatch. Referencing `R.id.*` directly matches how view binding normally works, and the existing `com.app.huataolife.R` import already covers it. The `ViewIds` import then becomes unused and goes away.

The control flow stays the same: same lookup order, same null checks, same generic casts, and the break still leaves `id` on the first missing view. The sibling bindings need the same swap. Some of them spell it `R.ViewIds.*` rather than through the import, and any others still using that form need a look. A test should inflate activity_my_capture and check that `bind` succeeds. It should also check that removing one required view yields the error naming that id.